When emoji or sticker packs load, the fragment's item list is cleared and refilled on a background thread, while the adapter reads that same list on the main thread. This can leave the list displayed half-updated, or crash it. Replacing the packs should never race with the UI reading them.

Right now EmojiPacksUpdate saves the packs with AppPreferences().putList, then clears and refills fragment.items on whatever dispatcher the caller uses. Only showPacks goes through withContext(Dispatchers.Main). The sticker path does the same thing inside lifecycleScope.launch(Dispatchers.IO). The adapter reads items on the main thread, so a clear() or addAll() on IO can interleave with a bind or a count query. That probably gives inconsistency or index errors.

I'll keep the save off the main thread, since writing preferences doesn't belong there. The clear, the addAll and showPacks all move into the same Main block, so the list changes in one main-thread step just before it is shown. Wrapping items in a synchronized collection wouldn't fix this, because the adapter still expects the list to stay stable between its reads. The KDoc and the inline comment need updating to match, in both files. A test should check that items is only modified on the main thread and that it holds exactly newPacks once showPacks runs.